In VeraService, the running flag is a non-static instance field but carries the "s" prefix that the class otherwise uses for static members such as sVeraChannels. This misleads readers about its scope. Rename it so the prefix matches the class's naming convention.

The field is declared `private boolean sRunning = false` next to other instance members like mTimer, mTask and mVeraConnection. The "s" prefix suggests static, as with sVeraChannels, but the field belongs to the instance. Start() sets it true, Stop() sets it false, and the watchdog TimerTask reads it alongside sVeraChannels.isEmpty() to decide whether to restart. A reader could easily assume the flag is shared across instances, and with a Get() accessor in the class that confusion is plausible. I could make the field static to match its name, but that changes behaviour. Renaming it to mRunning fixes only the naming.

The field is private, so every use should be in this class: the declaration, the watchdog check, Start() and Stop(). I still want to search for any other reference in the file so none keeps the old name. Behaviour does not change, so no new test is needed. Compiling is enough to confirm nothing was missed.